The adapters and custom views still cast every findViewById result explicitly, for example (TextView), even though the lookup can infer the target type. The casts add noise, and lint probably flags them as redundant. The goal is to drop them across the codebase and leave behaviour unchanged.

In TransactionAdapter.getView, when convertView is null I inflate item_transaction, create a TransactionViewHolder and fill timeView, nameView, moneyView, promotionView and noteView. Each comes from convertView.findViewById with a (TextView) cast in front. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I remove them so each line just assigns the lookup. The setTag/getTag handling stays as it is, and so does the cast on getTag, because getTag returns Object.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, since the same cleanup runs through other adapters, ShareAdapter, CityAdapter and the PaymentAtHome view. The holder field types now carry the type information. A wrong ID-to-type pairing still shows up as a ClassCastException at runtime, exactly as before. There is nothing new for tests to check beyond the build passing and the rows rendering as they do today.